Comparing two GroupInput instances is broken. equals throws a NullPointerException whenever the other object is a distinct GroupInput instance, and hashCode throws the same way on its first call. Because of this, GroupInput values cannot go into hash-based collections, be deduplicated, or be compared in tests. GroupInput should behave as an ordinary value type. Two instances with equal field values should be equal and produce the same hash code. The hash should still be computed once and then reused, as the existing memoization fields intend.

In equals, the identity check returns true when o is this. Otherwise the method casts o to GroupInput, reads other.countOfAccessibleClients into a local, and then runs `throw null`. hashCode checks $hashCodeMemoized, and when it is false it also throws instead of computing anything. The two memo fields, which the comment describes as transient and volatile, are therefore never filled in. This is why every non-identical comparison and every first hash fails.

My plan is to compare all sixteen fields one by one with equals: countOfAccessibleClients, customFields, entityMetaModel, externalIds, count, entityVersion, countOfAllClients, deleted, countOfFilteredClients, meta, metaContext, name, rank, id, groupMetaModel and hash. The local otherCountOfAccessibleClients is already declared, so the first comparison can use it. The hash will follow the usual generated-value pattern, starting at 1 and, for each field in the same order, multiplying by 1000003 and XORing in the field's hash. I will then store the result in $hashCode and set $hashCodeMemoized, so later calls return the cached value. I could use Objects.hash or Arrays.hashCode instead, but keeping the explicit multiply-and-XOR form matches the memo fields and avoids allocating a varargs array.

Some edge cases need care. Calling field.equals directly assumes every field is non-null, and the field types such as i<Integer> probably wrap absent values rather than holding null, but I should confirm how the builder sets them up. The cast means equals still throws ClassCastException for objects that are not GroupInput, and for null it throws NullPointerException when it reads other's field. I am not addressing that here. Tests should check that two instances built with the same values are equal and have equal hash codes, and that changing any single field breaks equality. They should also check that repeated hashCode calls return the same number.